The screen enum still points its WebView entry at a WebViewFragment class and its deprecated SPTourneyTypeSelect entry at an SPTourneyTypeSelectFragment class. Neither matches the fragments the app actually uses now, so the enum is out of step with the fragment classes. Both entries should resolve to real, current fragments, so that navigating to either screen keeps working.

Right now the FragmentScreen enum maps WebView to WebViewFragment.class and the deprecated SPTourneyTypeSelect to SPTourneyTypeSelectFragment.class. The web view screen is really WebviewFragment in com.norterio.fantasyspin.fragment, with lowercase "v". Its presenter is moving to DataFragmentPresenter, and DataFragmentPresenter is being retyped from app.fragments.WebViewFragment to WebviewFragment, so the whole chain agrees on one class. I import WebviewFragment next to the other fragment imports and point WebView at it. For SPTourneyTypeSelect, I keep the entry, since stored or serialized values may still reference it, and point it at TourneyTypeFragment, the class PropbetTourneyTypeSelect already uses. Deleting the constant would break anything that still names it.

Edge cases: DataFragmentPresenter reads the URL from "DATA" in the bundle, and its comment notes that a null bundle throws. So the WebView screen still needs a bundle carrying that key. Other references to the old class names, such as imports in files I haven't touched, still need a search. A test should check that each enum constant resolves to a loadable fragment class, and that WebView maps to WebviewFragment.